The shared composable lambdas in HelpersSingletons are called lambda1, lambda2 and lambda3. The names don't say what each one draws, so readers and callers have to open the body to find out. Each one should get a name that states what it renders.

HelpersSingletons is a private object holding three shared composable lambdas. The first draws two RadioIndicator calls, one selected and one not. The other two are RowScope content slots. One shows the "replace" string resource in the primary palette colour. The other shows "ignore" in the secondary colour. The numbered names carry no meaning, and the same numbering pattern appears in several sibling singleton objects, which are getting descriptive names too. I'm renaming them to radioIndicators, replaceLabel and ignoreLabel to match the Label convention used elsewhere, such as okLabel and cancelLabel.

This is a pure rename. The types, the RowScope receivers and the bodies all stay the same, so behaviour is untouched. The object is private, so every reference should be in the same file. Call sites in this file still need updating, and I'll check whether any docs mention the old names. There's no new behaviour to cover with a test. A successful compile, plus any previews or screenshot tests still rendering, is enough to confirm it.